The points history screen pages its records twenty at a time, but its test only covers one full page followed by a short one. That cannot tell "stop after a short page" apart from "stop after the second request". I want the test to prove that every full page keeps the "查看更多" footer offering more, and that only a short page makes the footer go away.

Today the test opens Integral_List while logged in and checks that the first page holds twenty rows, with the first row showing 5 points and the time 2024-05-25 09:00:00. It then triggers load more, waits for 25 rows and asserts that the footer content is GONE. The seeded "marks" table probably holds exactly 25 rows, so there is never a second full page. A list that hid its footer after any second load would pass just as well as one that correctly checks the page size.

I don't want to grow the shared seed data, because other tests probably depend on its size. Instead, inside this test, I append copies of the first twenty rows to the backend's "marks" list. Each copy is a new HashMap so the duplicates don't share mutable state with the originals. That gives 45 rows, which should arrive as 20, then 40, then 45. Because the copies go at the end, the first-row assertions should still hold, unless the backend reorders by time. The duplicated timestamps tie with the originals, so that ordering is worth a quick look. After reaching 40 rows the test asserts the footer hint reads "查看更多". It then loads once more, waits for 45, and checks that the footer content is GONE. I also rename the test so its name describes paging twenty at a time.